Thread-related helpers are spread across several classes: main-thread checks come from a `ThreadUtils` class that lives in two different packages, and IO work goes through `TaskExecutors` or `TaskRunner`. We want one shared place for main-thread checks and executors, so callers behave the same way and the code is easier to maintain.

In VideoPlayerController, notifyError asks `threads.ThreadUtils.isMainThread()` which path to take. On the main thread only error 2 gets a visible reaction, and other codes are dropped. Elsewhere the same check is imported from `app.threads.ThreadUtils`. Background work goes through `support.TaskExecutors.getIoExecutor()` or `common.app.util.TaskRunner.execute`. With two ThreadUtils classes and two executor entry points, behaviour can drift between callers. I am moving everything onto `app.task.ThreadPools`, which offers both `isMainThread()` and `getIoExecutor()`.

Here I only swap the import and the call. The branch logic and the error-2 handling stay exactly as they are. The same swap has to happen in TaskRunnable, MainTaskRunnable, the popup menus, ActivityMusic and ActivityPlayList. I still need to check that `ThreadPools.isMainThread()` compares against the main Looper the same way as the old helpers, and that its IO executor matches what TaskRunner used. A test should check that notifyError on the main thread reacts to error 2 and drops other codes, and that off-main calls still take the other branch.